The audio cache worker services (the saver, updater, loader and file downloader) each repeat the same code for posting a foreground notification and for sending their local result broadcast back to AudioCacheService. The copies have already drifted: the saver and loader hand back only a filename, plus for the loader a merge flag, while the updater and downloader echo back every extra of the request. All workers should report results the same way, with the request's extras returned whole. The foreground notification should be shown from a single place.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each build the same NotificationCompat notification on channel "audio_cache" and call startForeground with R.id.audio_download_notification. They must do this because they are started through startForegroundService. For results, the saver, updater, loader and FileDownloader each build an Intent named after their own class with a result suffix, add CATEGORY_DEFAULT, attach extras and send it through LocalBroadcastManager. Only the extras step differs. The saver copies just EXTRA_FILENAME. The loader copies EXTRA_FILENAME and the MERGE_AND_DELETE boolean, defaulting it to false when missing. The updater and FileDownloader call putExtras on the whole request. Any receiver that wants something else from the original request therefore works for some workers and not for others.

I'll add two package-private static helpers on AudioCacheSaver, one that takes a Service and starts it in the foreground, and one that broadcasts an action with the request's extras attached. Each worker keeps its own action string, so receivers still match the same actions. Returning the whole request is a superset of what the loader sent, but I still need to check that EXTRA_FILENAME and MERGE_AND_DELETE actually sit in the request extras whenever the loader or saver runs. I should also check how the loader reads its filename, and note that MERGE_AND_DELETE will now be missing rather than false when the caller never set it. The helpers live on AudioCacheSaver rather than a new class, which keeps the change small. After this, the now-unused NotificationCompat and LocalBroadcastManager imports come out of the other services. In the test, the error-message check should pin the specific expected text for each bad URL ("text/html" or "404") instead of accepting either one.